In the minus control mode, the media and ring minus buttons are wired to listener classes whose names say nothing about what they do. "MainRingClickListener" actually lowers media volume, and "MainResetClickListener" actually lowers ring volume. Anyone reading the setup code is misled. The names should describe each button's real behaviour.

When controlMode is 1, the activity wires the media minus button (R.id.mm) to MainRingClickListener and the ring minus button (R.id.rm) to MainResetClickListener. The doc comments on those classes tell a different story. The first lowers only the media stream and refreshes its row. The second lowers ring, then refreshes the ring and notification rows and the whole screen. So the wiring is correct, but the names invert or obscure the purpose, and that makes this block easy to misread or "fix" wrongly. I'll rename the classes to MediaVolumeDownListener and RingVolumeDownListener, along with their constructors, and update the two construction sites here. Their bodies and their wiring to the buttons stay unchanged.

This is purely a rename, so behaviour must not change. I still need to search the project for any other references to the old names. Those would probably fail to compile rather than fail silently. The neighbouring listeners, such as MainPClickListener on the notification minus button, have equally unclear names. I'm leaving them for now to keep this step small. A test could pin down that tapping each minus button lowers the matching stream.